The ad manager code is harder to read than it should be because of needless indirection. In `AdManager.show`, the parameters get copied into final locals just so the inner handler can use them, and the overlay setup in `showJson` casts each container's layout params into a throwaway variable only to set its gravity. Similar clutter shows up in neighbouring ad classes. I want this tidied so the intent is obvious at a glance, with no change at all to how ads are requested, positioned or reported back to the caller.

Today `show` takes `act` and `cb`, then immediately copies them into `final Activity activity` and `final GudaAdCallback callback` so the anonymous `Handler` subclass can capture them. The method then mixes names, passing `act` to `Guda.getOtherConfig` while the handler uses `callback`. In `showJson`, each gravity assignment goes through a local such as `fl1`, `fl2` or `fl3` that exists only to hold a cast of `getLayoutParams()`. `fl3` is even declared twice, once in each branch of the landscape `topAlign` check. None of this does anything. It only makes the reader track aliases.

The simplest fix for `show` is to declare the parameters themselves final and name them `activity` and `callback`. The inner class keeps capturing the same references, and the call to `getOtherConfig` switches to `activity`, which is the same object `act` was. I'm not changing the signature's types or order, so callers are unaffected, and adding `final` to parameters isn't part of the method's external signature in Java. For the layout code, I cast inline and assign `.gravity` directly. The cast still yields the same `FrameLayout.LayoutParams` instance the view holds, so the mutation still lands on the view's params, just as it did through the local. The landscape width changes and the BOTTOM, CENTER and TOP/BOTTOM with CENTER_HORIZONTAL values stay exactly as they are.

The one edge case I want to keep is ordering. The non-landscape `!cfg.topAlign` gravity is set first, and in landscape it is overwritten by the combined gravity. Since I keep the statements in place, the final gravity in each case is the same as before. The cast can still throw if the params aren't `FrameLayout.LayoutParams`, but that was true before too, and I'm not touching it.

The same cleanup makes sense next door. In `AdSlot` I'll drop the `context` and `slotId` aliases and the `differents` array. In `NativeAdSlot` I'll remove the static getter and setter for `nativeAd`. In the Huawei sign-in callback I'll inline the `Handler`. There's no new logic to test. A quick manual check should confirm that banners still sit at the bottom or top and centre in both orientations, and that the callback still receives `GudaAdResult.ERROR` on the failure path.